Triggers declared with `on = TriggerOn.BEFORE` are effectively ignored by GenericCON. Saving an entity with such a trigger neither runs the procedure nor writes reliably, and deleting it skips the procedure. Separately, when a Cliente save causes follow-up entities (such as Historico) to be written, a follow-up procedure that refuses is ignored, and the Cliente is committed anyway.

Wanted: BEFORE triggers run in the same transaction as the write, on both insert and delete. A refusal anywhere in the chain must roll everything back and report the usual failure message.

In `gravar`, the trigger branches for update and insert only do anything when `trgOn == TriggerOn.AFTER`. With BEFORE, they fall through with `retorno` still false, so nothing is written and nothing runs. When follow-up objects are added, the procedure named on their own `@Trigger` is instantiated and executed, but its boolean result is thrown away. A refusing follow-up therefore cannot stop the parent write.

I'd rather not add a parallel BEFORE block next to each AFTER block. Instead, I'll fold both orderings into one short-circuiting chain inside a single transaction. With AFTER it is write, then procedure, then session additions. With BEFORE it is procedure, then session additions, then write. Each step runs only if the previous one succeeded, and the combined result goes to `closeTransaction`. For follow-ups, a false from their procedure should turn into a failure that rolls back the whole write. The delete paths need the same treatment, and I still need to look at how `excluir` handles both trigger timings. For the example entities, Historico's trigger has to activate on DELETE too, and ProcedimentoHistorico needs a static switch like ProcedimentoCliente's.

The tests should pin down several things:
- Inserting two Historico rows through GenericCON leaves one row with text "um" and one Nota "nota de um".
- Deleting the current one and then the list leaves no Historico rows and 4 Notas, two from the inserts and two from the deletes.
- A Cliente save whose Historico procedure refuses returns false with " Não foi possível gravar alterações." and leaves no Cliente "Bia".
- `excluir` by criterions with a refusing ProcedimentoCliente returns false with the same message.

Both static flags must be reset in `@Before`, so that a failed test cannot leak into the others.